Every time the binary-conversion screen restarts (for example after switching apps and coming back), another text watcher is attached. Each edit then triggers the conversion several times. Each keystroke should convert exactly once, no matter how often the fragment was restarted.

In onStart, ToBinaryFragment calls Initialization() and then attaches a fresh anonymous TextWatcher to binText, whose afterTextChanged calls toText(). The fragment instance and its EditText probably survive a stop/start cycle, so each start stacks one more watcher. After n starts, one edit runs toText() n times. That wastes work and, with background workers, can produce redundant or out-of-order results.

I could move registration into onCreateView, but the existing flow is built around onStart and Initialization(). The smallest fix is to keep the watcher in a field, m_watcher, remove it before adding the new one, and assign the new one to the field. On the first start the field is null, and I assume removeTextChangedListener tolerates an unknown or null listener, but I still need to confirm that. The sibling fragments (the other ToBinaryFragment and both ToTextFragment variants) carry the same pattern and need the same treatment. The stale comment about piling up watchers should go. A test should start, stop and restart the fragment, edit once, and assert that toText runs once.